The table list stops refreshing its live data whenever the screen is only partly covered or loses focus, such as in multi-window mode or behind a translucent screen, and it does not always come back. Polling should keep running while the list is still visible.

Right now the activity calls consultaMesas.stopService() in onPause, which shuts down the scheduled executors that keep the tables updated. onPause fires whenever the activity loses focus, not only when it leaves the screen. So the list goes stale while the user can still see it. If iniciaServico is started from onStart, as the pairing probably needs, a pause followed by a resume never restarts it, and polling stays dead until the activity is fully stopped and started again. I need to confirm where iniciaServico is called.

The fix is to stop the service in onStop, with super.onStop() still called last. This matches an onStart start and ties polling to visibility. The comment in iniciaServico mentions onPause as the place that shuts the old executors down, so it needs to say onStop. One risk: if iniciaServico is actually called from onResume, a pause and resume without a stop would create a second set of executors while the first keeps running. A test should cover a pause/resume cycle and a stop/start cycle, and check that exactly one scheduler is polling afterwards.